The order list misbehaves in three ways. Scrolling to the bottom often fires several "load more" requests at once, so pages get skipped or loaded twice. When a later page comes back with an error response, that page is lost and the next scroll asks for the one after it. Tapping "call merchant" without the phone permission shows the permission prompt, but granting it does nothing, so the user has to tap again. Also, one order action fails with no feedback when the network request errors. I want all of these fixed so the list is reliable and failures are visible.

The scroll listener in OrderActivity checks whether the last visible position is the adapter's last item and whether pageIndex is below totalPages. If both hold, it increments pageIndex and calls loadOrders. Nothing remembers that a request is already in flight. Scroll callbacks keep arriving while the footer sits at the bottom, so each one bumps pageIndex and starts another request. The responses then arrive for pages the user never saw in order, or past ones skipped entirely. I'll add a boolean loading field. loadOrders sets it to true before building params, and both onJsonResponse and onError clear it first thing. The listener only increments and loads when loading is false. I prefer a flag to detaching or throttling the listener, because the listener already has the right structure and just needs one more condition. Keeping the flag next to pageIndex and totalPages keeps the paging state in one place.

The second problem is in the error-status branch of onJsonResponse. For pageIndex == 1 it shows the error state. For later pages it deliberately keeps the existing rows, but pageIndex has already been incremented, so the next scroll skips the failed page. I'll decrement pageIndex in that else branch so the next scroll retries the same page. With the loading guard in place, this decrement can't race with another increment.

Separately, one of the order-action requests near the end of the file has an empty onError. The user taps, nothing happens, and there's no hint why. I'll show a ToastUtils message, "操作失败", there, matching how other failures in this screen use toasts.

The call-merchant flow has @AfterPermissionGranted(123) placed on callMerchant(Order). EasyPermissions invokes the annotated method by reflection after the grant, and it probably expects a method with no parameters. With the annotation on a method that takes an Order, the method isn't called after the grant, which matches the symptom. The fix is to remember the order in a pendingCallOrder field when the permission is missing. I'll move the annotation onto a new no-arg callPendingMerchant, which re-enters callMerchant with the stored order. I'll need to confirm that EasyPermissions can invoke a private annotated method; I believe it makes it accessible, but that needs a check. Re-entering callMerchant means hasPermissions runs again, so showActionDialog(3, order) only appears once the permission really is held. The null check covers the case where the callback fires without a pending order. I'll update the comment so it points at the method that now carries the annotation.

Tests should pin down several things. Repeated bottom-of-list scroll events while a page is loading produce exactly one request. After a later page returns the error status, the next scroll requests the same pageIndex again. Granting CALL_PHONE from the rationale flow opens the call dialog for the order that was tapped. A transport failure on the order action shows the toast.